Code that reads and writes the "login" and "guide" preference files calls the preferences helper through a mix of names for the same job. String reads go through both getStringData and getString, and writes use saveStringData and saveBoolean. This makes the code hard to follow, and a caller can pick a different accessor from its neighbours. The settings screen's cache clearing also uses old database and file-path helpers. I want one consistent set of accessors used everywhere. The settings screen must behave exactly as it does now: password and bind-phone visibility, cache clearing, sign-out, and saving the nickname.

Today the settings screen reads isThirdLogin with getBoolean. It reads mobileNumber and userId with getStringData and saves the nickname with saveStringData. Sign-out wipes the "login" file with clearData. The cache-clear branch calls Database.deleteNewsListByAll, reloads the channel list, and deletes the "UploadPic" and "CrashLog" folders found by FileManager.getSaveFilePath. Other screens use the same helper, but not uniformly. A second SettingActivity reads mobileNumber with getString instead of getStringData, and FragmentMe and the help-detail screens use getStringData, saveStringData and saveBoolean. So several names cover each operation, which is the inconsistency I want to remove.

I'll move every call site to one naming scheme. Reads become getString2 and getBoolean2, writes become putString and putBoolean, and the file wipe becomes clearPreferences. In the same pass I switch the cache clear to Database.clearNewHotList and FileManager.getAppFilePath. I could leave getStringData as the main name and just delete the stray getString. But the write and clear names would still not line up, so I'd rather adopt one consistent set across the whole app. The old methods can probably go once nothing calls them, but I still need to search the project for remaining callers before removing them.

Edge cases depend on the new accessors keeping the old meaning. getString2 has to return the given default ("") for a missing key, or the mobileNumber check stops showing the bind entry for an empty value. That check only looks at length 11 and a leading "1". getBoolean2 has to honour the false default for isThirdLogin and the true default for the guide flag. clearPreferences must empty the whole "login" file so sign-out really logs the user out. getAppFilePath has to resolve "UploadPic" and "CrashLog" to the folders used before. Otherwise the cache clear deletes nothing, or deletes the wrong place. I still need to check that clearNewHotList clears the same news data that getChannelList then reloads.

Tests should cover preference round trips through putString/getString2 and putBoolean/getBoolean2, with missing-key defaults. For a third-party login, the password entry should be hidden. The bind entry should be hidden for an 11-character number starting with "1", and shown for an empty or shorter value. After sign-out the "login" file should be empty and RESULT_OK returned. After a "200" reply the nickname should be stored and the listener fired.